Two things go wrong when starting actions from a bus's sheet on the explore map. Starring a route to set up alerts opens the alert sign-up titled with just the bare service number ("1"), not the route's proper name ("Route 1"). Planning a journey to a stop from where the device's geocoder finds no street leaves the planner's origin and destination without their usual fallback labels ("current location" and "dropped pin"). Both screens should name things the way the rest of the app does, so users can tell what they are setting up or planning.

Right now `ExploreFragment.showRouteAlertSetup` passes `busRoute.serviceNumber.orEmpty()` straight to `navigator.navigateToEmailAlertSignUp`, so the sign-up screen is titled with just the number. The app already has a `route_x` string for naming a route by its number. Wrapping the service number in `getString(R.string.route_x, ...)` at the call site fixes the name. I'm not changing the navigator, because its other callers probably already pass a finished name, and formatting it there would risk naming those twice.

The journey case is in `BusesAndStopsMainFragment`. The street lookup runs on `Schedulers.io()` and is applied on the main thread. The origin falls back with `it ?: getString(R.string.current_location)` and the destination with `it ?: getString(R.string.dropped_pin)`. Those fallbacks only fire on null. My guess is that `myLocationManager.getStreetFromLatLon` gives an empty string, not null, when the `Address` has no thoroughfare. That is why the labels never show up and the fields stay blank. I still need to check that function to confirm. Since the values are handed through an Rx `Single`, null can't really travel there anyway, so the result is probably a non-null `String`.

The fix is to switch both fallbacks to `it.ifEmpty { ... }`. I'll also update the two comments so they say "no street" and "empty street name" instead of null. I'm not going to make the lookup return null. That would change its contract for every caller, and the `Single` path would still be fragile. Handling empty at the two places that show the text is the smaller change.

Edge cases: the origin must still be marked `isCurrentLocation = true` and the destination `false`. Only the `fullText` choice changes. When an address does have a street, the text must be exactly what it was before.

For tests, I'll take the Broad Street flow out of `planAJourneyToAStopAwayFromTheFixOpensThePlannerWithBothPlaces` and put it in a helper, `planToBroadStreet`, that takes the `Address` the shadow geocoder should return. The existing case with "Temple Way" stays as it is: the origin reads "current location" plus the street, with the brackets dropped by the field's filter. Then, in the same test, I go back. The first back press empties the planner, which I wait for, and `backToTheMap` returns to the map. Then I plan again with an `Address(Locale.UK)` that has no street. At that point the screen should show the current-location label twice in a row (`"$here $here"`) along with the dropped-pin label. That pins down both fallbacks together.

For the alert, a new test turns on the `app-enable-favourite-alerts` flag, signs in, and waits for `SyncedSignIn` to sync the favourites manager. It opens the first inbound WEST-1 bus, waits for "Park Row", and taps the sheet's star (`quaternaryImage`). It then expects the `dialog_title_cs` text formatted with `route_x` for "1". That checks the full route name reaches the sign-up, not just that the navigator was called.